Presenters across the app deliver network and database results to the UI through a handler-backed scheduler that can be paused, but the static factory they call to get it is a single letter, `l`. At every call site the name says nothing about what it does, which makes the chains hard to read and review and easy to misuse. The factory should have a short, descriptive name that reads naturally inside an `observeOn(...)` call, and every presenter should use it. When a screen receives its results must not change.

Today nearly every presenter builds its requests the same way. It gets an API call, subscribes on `Schedulers.io()`, sometimes adds `onBackpressureDrop()`, `onBackpressureLatest()` or a `timeout`, then switches back with `observeOn(PausedHandlerScheduler.l(mHandler))`, and binds to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. `TicketDetailNewPresenter` alone does this in eight places: ticket detail, opening a ticket, the two can-open checks, fare payment, sharing, and the two preordain cancellations. The coupon, refund, holiday, favorite, shuttle, charter and other presenters repeat the pattern.

The problem is only the name. `l` tells a reader nothing. It does not say that it takes a handler and gives back a scheduler, or that the scheduler probably holds work back while the handler is paused. Why it is a single letter is unclear. Anyone reading a presenter has to open `PausedHandlerScheduler` to learn what the line does. It sits in the one spot in each chain where the thread switch happens, so it should be the easiest part to read. I want the factory called `from(handler)`. That fits the familiar pattern of building a scheduler from a looper or handler, and `observeOn(PausedHandlerScheduler.from(mHandler))` reads as a sentence.

The code suggests another route: add `from` and keep `l` as a deprecated alias that delegates to it. That only helps if there are outside callers to protect. Every use I know of is an app presenter inside this project, so an alias would just let the unclear name live on and be copied into new presenters. I prefer one clean rename in the scheduler class and at every call site, so that only one name remains. If the search turns up a caller outside the app modules, I will reconsider the alias for that case.

Behaviour must stay exactly the same. The argument is still `mHandler`. Each chain keeps its operators in the same order, including `LonelinePresenter`, which applies `compose(...bindUntilEvent...)` before `observeOn`. I am not touching that ordering here, because reordering it would change behaviour in a rename. The generic `compose(mLifecycleProvider.<ListRealTimeInfoResponse>bindUntilEvent(...))` in `ElecDesignDetailPresenter` also stays as it is. Only the method name changes.

Beyond the presenters already listed, I still need to rename the method in `PausedHandlerScheduler` itself. Then I have to search the whole project for every remaining `PausedHandlerScheduler.l(` call, since more presenters than those I have opened probably use it. Some sources may be Kotlin; `OrderModel.INSTANCE` hints at Kotlin objects nearby. If a Kotlin file calls the factory, it needs the same edit. A method named `from` is fine to call from Kotlin, since `from` is not a reserved word there. If any `@JvmStatic` or companion wrapper exposes the factory, it has to be renamed as well.

For tests, the compiler does most of the work. Once `l` is gone, any call site I missed fails to build, which is the check I want. On top of that, a small unit test should pin down the contract of `from(handler)`. It should return a scheduler whose work runs through the given handler. While the handler is paused, work should be held back and then delivered once it resumes. That way the rename is covered, and the pause behaviour the presenters depend on is recorded under the new name.